The right-hand meter on the game screen is bound to the venue's hype values, but the venue state now describes the show as a tour with a length and a current tick. The meter should show how far the tour has progressed, measured against its length, so players see their progress.

Right now the screen sets both meters in two places. One is the per-frame advance, just after the hud advances. The other is the refresh method, after every bar refreshes. In both, meterLeft takes targetHappiness and happiness, and meterRight takes hypeMax and hype. The venue state is being reworked around tour naming, with startTour, hasTimeLeft and fanEnabled. So meterRight should read tourLength as its maximum and tourTick as its value. The hype fields probably no longer carry that meaning.

I'll change meterRight in both places and leave meterLeft as it is. If only one path changes, the meter would jump between two scales, depending on whether the last update came from the frame or from a refresh. I still need to check how tourLength is set before a tour starts. If it can be zero, the meter would get a zero maximum. Other callers of the venue state in this file also need a look.

A test should advance a frame and then call refresh, and in both cases confirm that meterRight's maximum equals tourLength and its value equals tourTick.